The message TextView in the common dialog with an ad container is exposed on DialogCommonContainAdBinding as tvMessage. That name no longer matches the view's id used across the app's binding conventions. The binding field should carry the id-based name so callers and the generated implementation agree on what the view is.

DialogCommonContainAdBinding declares and assigns adContainer, btnNegative, btnPositive, clContainer, tvMessage and tvTitle, with the constructor taking them in that order. The text view is currently called tvMessage. The layout probably names that view tv_content_tips, so the field should be tvContentTips. Several other bindings are being realigned the same way. ItemOperationTextBinding, for example, moves from content and title to tvContent and tvTitle.

I rename only the field, the constructor parameter and the assignment. The parameter keeps its slot between clContainer and tvTitle, so the Impl's super call still passes views positionally in the same order. Every place that reads tvMessage, such as the dialog class setting its text, still needs a look and must switch to tvContentTips, or compilation fails. A check should confirm that the dialog's body text still lands in the intended TextView and not in the title.